The document search screen no longer fits the rest of the app. It imports the presenter-binding annotation from an old package while the other activities are moving to one shared MVP library package. It also drives the SuperRecyclerView through unclear one-letter methods such as a() and b(), whose meaning depends on overloads. It should build against the current library and read like the other search and list screens. Pull-to-refresh, the refresh spinner, scroll handling and load-more must behave exactly as they do today.

Today the activity takes PresenterBinding from cc.cloudist.mvp.presenter.factory.annotation. The sibling activities reference the same annotation through several different old package paths, so I'm pointing all of them at cc.cloudist.lib.mvp.core.presenter. The recycler calls are hard to follow. The no-argument a() returns the swipe layout that refreshSearch hands to showRefreshing. a(this) registers the refresh listener. a(new DocumentSearchScrollListener(this)) sets the scroll listener. b() hides the load-more progress. Each one only makes sense from its argument type. I'm replacing them with getSwipeToRefresh, setRefreshListener, setOnScrollListener and hideMoreProgress. setupMoreListener already has a proper name, so it stays as it is.

For the spinner I'm calling initRefreshLayout on the swipe layout instead of showRefreshing. MailSearchActivity already does this, so the screens stay consistent. I still need to confirm that initRefreshLayout actually puts the layout into its refreshing state. The comment in refreshSearch promises the spinner shows before onRefresh runs with the current mKeyword, and that order must not change. I also need to check whether anything else still calls showRefreshing before deciding its fate. WorkflowSearchActivity, DocumentActivity and MailSearchActivity need the same rename, and MailSearchActivity also needs its listener interfaces and onRefresh renamed. A test should check two things. First, refreshSearch shows the spinner before the search is triggered. Second, when there is nothing more to load, setLoadingMore(false) and hideMoreProgress are both called and the no_more toast appears.